Post timestamps in the feed and comment timestamps in article comments are produced by an older, separate time formatter. That formatter should be retired so every list shows times through the one shared formatter. Only one implementation should then need maintaining, and displayed times should stay consistent across screens.

PostViewHolder fills its time label with TimeFormatter2.format(post.getIssuedTime()). ArticleCommentView does the same for comment.getCreateTime(). The shared TimeFormatter offers formatSmart, which probably gives the relative, context-aware style the rest of the app uses. I could keep TimeFormatter2 alive by having it delegate to the shared class. Pointing the callers straight at TimeFormatter.formatSmart is cleaner, though, because it removes the duplicate instead of hiding it. I swap the import and the call in both the post holder and the comment view, and nothing else in either binding changes.

I still need to search the project for other uses of TimeFormatter2 before deleting it. I also need to confirm that formatSmart accepts the same timestamp type and unit as the old format. A test should pin down the strings formatSmart produces for a few timestamps: very recent, earlier today, older dates, and a zero or missing time. Those cases would catch any visible difference from the old output.